The Compose button tests never check what a hold-to-confirm button does when the finger lifts before the hold time has passed. A release that comes too early must not confirm, and it must tell the caller through onHoldLost that the hold was lost. Both should be covered by a test so this behaviour cannot regress unnoticed.

Today the test class covers timed buttons. I want one more case for HoldToConfirmButton: hold it for part of holdTimeMillis, then release. The catch is the test clock. With autoAdvance on, the wait for idle that follows the down gesture runs the whole fill animation to its end, so the button would confirm before I ever send the up. So I turn autoAdvance off, press at center, advance the main clock by 200 ms against a 500 ms hold, then release. I restore autoAdvance in a finally block so a failure inside the block cannot leave the clock frozen for the rest of the test.

After waitForIdle I assert that confirmed stays at 0 and lost is exactly 1. That pins both halves at once: no confirm, and a single loss report, not zero and not several.